The speed-result screen reached after the game/video packet-loss test does not build: its binding type does not match the layout it inflates, and its status-bar setup calls an unclear method. It should compile and show dark status-bar text over its light title bar.

SpeedResultActivity returns R.layout.activity_game_video_result from getLayoutId, but it declares ActivitySpeedResultBinding as its binding type. Data binding names the generated class after the layout, so the class for that layout is ActivityGameVideoResultBinding. The declared type probably either does not exist or belongs to another layout, and in either case the cast inside AdBaseActivity would fail. I am keeping the layout and changing the generic type to match it, because the title bar and must_text_tv lookups are written against that layout. The ImmersionBar chain calls .wK(true). What that name means is unclear, and it is probably not part of ImmersionBar's public API. Since the intent is dark status-bar text, statusBarDarkFont(true) is the call to use, the same one the new SpeedTestActivity makes.

The "percent" and "type" extras are still read as before, so GameVideoSpeedActivity can pass them without any changes. A test should confirm the activity launches with those extras, finds must_text_tv, and shows dark status-bar icons.